The map screen no longer builds against the current Position class and fence entity. Position is now created through a constructor that takes extra arguments and fills the trailing fields with their declared defaults. The fence entity's point list is no longer read as a public field. Every place where the map fragment builds a Position needs to follow the new form: the world-covering mask, fence previews, measuring, start and dog markers, and track segments. Fence drawing also has to go through the entity's getter. Maps, markers and track lines should look and behave as before.

Today the fragment builds Position values with a six-argument call: latitude, longitude, an altitude of 0.0, a time, a float of -1.0F and a trailing 0L. It does this in several places. One is the transparent polygon that spans latitude ±84.9 and longitude ±179.9. Others are the points collected from fence markers, the start markers, the dog markers and a marker built from two parsed doubles. The last is the track drawing code, which splits a dog's track into solid and jump segments depending on lost signal, imports and `fenceRadius`. Separately, the fence overlay reads `fenceEntity.positions` directly.

Both kinds of access are stale. Position now exposes a constructor that takes two more arguments: an int and a trailing null. The fence entity's list is now reached through `getPositions()`. I can't keep the old calls, so each site moves to the new shape. The int is probably a mask that says which of the later arguments should fall back to their defaults. The null is then only a marker parameter. The values I pass in those slots are ignored for every bit that is set.

That reading decides which mask each site gets. Plain map points carry no time, so they pass 60. That covers altitude, time, the float and the last long, and leaves only latitude and longitude as real inputs. The track segment points must keep `track.getTime()` and `previousTrack.getTime()`, so they pass 52, which leaves the time bit clear. If I gave 60 there too, the times would quietly fall back to the default, and any later step that reads segment times would break. I pass placeholder zeros in the defaulted slots, not the old -1.0F, so the call itself doesn't suggest a value that is never used.

The main edge case is that the float field used to be set to -1.0F on purpose. With the mask it now takes whatever default Position declares. I still need to check that default against any code that treats -1 as "no value", such as accuracy or bearing checks in MapController's marker and polyline helpers. If the default differs, I'd pass -1.0F with that bit cleared instead. The segmenting logic itself stays the same. The lineType transitions, the `segment.size() > 1` guard before a segment is closed, and the two-point reseed from `previousLatLng` to `latLng` are untouched. Only the way each point is built changes.

Other call sites have to move in step. `MarkerDragListener` iterates `fenceEntity.getPositions()` and matches markers by title index. `AMapEventHandler` builds measuring points and the running `point3` with the same 60 mask. Both should use the same pattern, so the measuring and fence-editing paths agree with the fragment. Any other code that still reads `positions` as a field or calls the six-argument form will also fail to build and needs a search.

A test should pin down a few things. A Position built with mask 52 keeps the supplied time while its altitude and float equal the class defaults. A Position built with 60 has a zero or default time. The fence polygon gets the same point list through `getPositions()` as it did through the field. A small track with one jump is also worth checking: it should still produce a solid segment and a jump segment, the right points should start each segment, and the timestamps should match the input tracks.